The search screen's view model still talks to the old search client, the old local media store lookup and an unclearly named background dispatcher, while the rest of the app is moving to the shared media searcher and local library. It should run its searches, history lookups and local-song playback through the same APIs as the other search screens. Results should still be split into songs, artists, playlists and albums, and errors reported as before. When a search finds nothing, the loading indicator should clear instead of spinning forever.

Today SearchFragmentViewModel implements LyricsSearchClient.SearchRequestListener and owns a LyricsSearchClient. It builds SearchParams either for history (blank query, page size 100, max 200) or for a real query, and starts the handle with start(this). The callback it relies on, onSearchResult, reads results already split by the client into localData, letrasSongData, letrasArtistsData, letrasPlaylistsData and letrasAlbumsData, plus letrasError. onSearchStarted does nothing. Local playback resolves the artist through LocalMediaStore.getArtist, and playSongAndRadio launches on mb2.b(), whose meaning is unclear from its name.

The other search-related screens (SearchMoreResultsActivity, SearchLocalActivity, ArtistActivity, AlbumsActivity and the add-to-playlist callbacks) are switching their artist lookups to LocalLibrary.getArtist, and SearchMoreResultsActivity is switching its background work to Dispatchers.IO. This view model should follow so there is one lookup path and one search engine. That means implementing MediaSearcher.SearchRequestListener, holding a MediaSearcher, and typing currentRequest as MediaSearcher.SearchRequestHandle. The wildcard "in" projection on the listener type goes away. The search call becomes searchAll with the Spotify connection, history stays searchHistory, and starting becomes executeAsync.

The new response does not pre-split online results. It has a single letrasResults list, so I filter it by searchableType against SearchableType.SONG, ARTIST, PLAYLIST and ALBUM to rebuild the four lists the rest of onSearchResults already consumes. Filtering in the view model is simpler than adding typed accessors to the searcher. The fullLetrasData check and the error handling can then stay as they are, with letrasError becoming letrasRetrofitError and localData becoming localResults. An item whose type matches none of the four is dropped, which probably matches the old behaviour, but I should confirm what other types exist.

The listener's other callback is now onNoResult instead of onSearchStarted. The blank-query branch sets loading to false right away, but a real query sets it to true. If the searcher reports "no result" through onNoResult rather than through onSearchResults, the spinner would stay up. So I clear loading there with postValue, since I can't assume which thread the callback arrives on. For history this is harmless because loading is already false.

The history params need care. The old builder took setPageSize(100).setMaxResults(200). The new builder exposes setAllLimits and setLastAccessedLimit, and I am mapping 100 and 200 onto those. I should check in MediaSearcher that setLastAccessedLimit really caps history entries, so the comment about 100 per page and at most 200 items stays true. The rest is mechanical. PlayerLoadTask.TaskBuilder.Type becomes TaskType for the playlist, song and artists variants. countSongs becomes a property, and the search result's artistNames becomes getArtistNames(). The local-song fallback to single-song playback when the lookup or album match throws is unchanged.

For tests, I'd pin down six things. A blank query issues a history request and never shows loading. A non-blank query sets loading and then routes each searchableType into the matching section. An onNoResult callback after a real query clears loading. A mixed letrasResults list should land songs, artists, playlists and albums in the right buckets with order kept. A response carrying letrasRetrofitError should still reach the error path. Playing a local song whose album has no match should fall back to a SongType task rather than crash.